When the shop app opens its main screen while a new notice is waiting on the server, the notice dialog can appear twice. The notices are listed once on entering main and then again after the socket login, the same step that fills in the state counts. Each new notice should be shown only once, and a test should guard this.

The existing M4 test only checks that the "M4 공지" text shows up in some dialog after entering main. That passes even if the same notice pops up a second time. The socket login fetches the notice list again, and probably pops any unread notice it finds without checking whether that notice is already on screen. This is the path that also fills in the state counts. I want the test to fail on a duplicate, so it needs to wait past that second listing before it counts.

A safe anchor is the accepted-count label, chk_state_sel_2. Its text ends in "건" once the counts arrive from the socket login. After that I let the main looper run for a short moment and then count the shown dialogs from ShadowDialog whose decor view contains the notice title. The count must be exactly one. For that I keep the activity that enterMain returns and import assertEquals and ShadowDialog. I rename the test to say "once". The app-side guard that skips an already-shown notice still needs a look on its own terms, in the code that handles the socket's notice list.